The login view models and their neighbours don't share one vocabulary. The user/session store is still reached through the old NativeUser class and its user property. LiveEvent comes from an unclear package path, b.a.b.b.b. The request callbacks have different names in each view model: onResult, onEvent, onDataChanged, onMessageEvent, onRequestError. Toasts go through showText or showRes. We want every view model, AccountViewModel included, to use the same session store, event type, callback names and toast call. That makes the code easier to read, and a shared base class can then dispatch to one set of overrides.

AccountViewModel currently overrides onResult to handle two request ids. On 2131296807 it stores the token on NativeUser, writes userSig into NativeUser.getInstance().user!!, and compares the stored id with loginBean.id. If the ids match, it only refreshes. If they differ, it writes the new id and fires request(service.userInfo, 2131297279). That result then replaces the whole user and dismisses the dialog. onError dismisses the dialog and calls ToastUtils.showText. Both the user!! assertions and the id comparison carry over unchanged.

The wider rename touches several things. The session holder becomes Session, with userInfo in place of user. LiveEvent moves to mvvm.binding.event. BaseViewModel's callbacks settle on onSuccess and onError. ToastUtils collapses to a single show that takes either a string or a resource id. Sibling view models (LoginViewModel, HomeViewModel, AnchorInfoViewModel, PayViewModel) get the same treatment, and PayViewModel's getUC() becomes the uc property.

I could keep aliases on the old names, but that would leave two vocabularies living side by side. A straight rename is cleaner. In this file that means renaming onResult to onSuccess and keeping its signature. The real risk is an override that no longer matches a base method. Kotlin's override keyword turns that into a compile error rather than a silent no-op, but the base class itself needs checking, and so do any other subclasses not touched here. The import of mvvm.binding.event.LiveEvent also depends on that class actually existing at that path.

Tests should pin down a few behaviours:
- A login result with an unchanged id updates the token and userSig without issuing the user-info request.
- A changed id updates the stored id and triggers the info request.
- The info result replaces Session's userInfo and dismisses the dialog.
- An error both dismisses the dialog and shows the toast.